The coin cheat's key sequence (4 4 6 6 2 2 2) followed by a settle run is copied by hand into several tests: the panels test, warehouse, buy-refusal, synthesis and sell tests. Any change to the sequence or its wait means editing every copy. The tests should grant the cheat coins through one shared step that can be fixed in one place.

Right now each test that needs money calls PanelsTest.keys with the seven keycodes of cheat 13, then game.run(500), and then relies on the hero holding 10000 more coins. PanelsTest has one copy and WarehouseTest, BuyRefusalTest, SynthesisTest and SellTest each have their own. They are identical, but nothing keeps them that way. I'll add a static helper cheatCoins(GameDriver) to PanelsTest next to the existing static keys helper, because the other tests already reach into PanelsTest for keys. It sends the same sequence and runs the same 500. I'll give it a short doc comment naming the sequence and the +10000.

Every copy gets replaced with a call to the helper, so behaviour stays exactly the same. The key order and the 500 run do not change. The PanelsTest assertion that coins rise by exactly 10000 still checks the cheat itself, so that test pins the helper down. The other files may end up with an unused KeyEvent import, so I should check whether they still use KeyEvent anywhere else.